The Robolectric tests for the quick-add photo screens only cover one narrow case: the top screen showing recent pictures once storage is granted. Nothing covers tapping a picture to open the full-screen pager, browsing albums from the top screen's select button, the permission request and denial paths, or the saved preferences. We want behavioural tests for the top screen, the image detail pager and the album grid, each written as a user would act: grant or refuse permission, tap items, swipe, go back. Then regressions in these flows get caught before release.

The shared fixtures class can set up a phone with a media store, write a striped picture into a DCIM album, add a file to the store with a date, and poll until a condition holds. Each test still does too much by hand. The old top-screen test builds a picture, grants storage through the application shadow, builds ATop and waits for the fragment, all inline. It even takes the id as the length of the URI's last path segment, which is not the id. The new tests for ATop, ImageDetailActivity and ImageGridActivity need the same steps over and over, so I'm moving them into static helpers that the test classes import with a static wildcard.

I'm adding these helpers. `picture` writes a PNG into a named album, adds it to the store with a given dateAdded, and returns the real id parsed from the URI's last segment. `topGranted` grants WRITE_EXTERNAL_STORAGE first and then sets up ATop. `list` idles the main looper and returns the first child of a container as an AdapterView, since the fragments put a grid or list there. `ids` collects item ids so a test can assert order, newest first. `nextStarted` returns the next intent an activity started, and `opened` checks which screen an intent targets and returns false on a null intent instead of throwing. `prefs` and `str` give access to default shared preferences and app strings. I'm keeping these as plain statics, not a base class, because the test classes already use the fixtures that way.

One edge to watch is that `list` assumes the AdapterView is child 0 of the container. If a fragment wraps it in another layout, the cast fails. I still need to check each fragment's layout. The tests should pin down the following: the tapped position opens in the pager, pictures are ordered by dateAdded, the select button finishes ATop and opens the albums, and the permission answers lead to the right visible state.